The date range section of the history filters no longer matches the current design system API. It still reads theme dimensions and tokens through getter calls. It uses the old parameter names on the section header and the ghost buttons. It builds the start/end date fields with a pair-layout helper that takes TextData placeholders. The rest of the history screens are moving to the current API, and this section has to follow so the module keeps building. Nothing the user sees should change: the same header, date fields, placeholders, chips and picker dialog.

Today HistoryFiltersDateRangeSection reads spacing through AppTheme.getDimens() and the picker's container colour through AppTheme.getTokensNew(). It passes the header text to SectionHeaderNewWithoutSubtitle as title and the Cancel and Confirm labels to ButtonNew as label. The two date fields come from dateInputPairLayout, configured with label1Text/label2Text, isDateInputEnabled1/isDateInputEnabled2 and fully qualified TextData.Simple placeholders. The design system now exposes dimens and tokensNew as properties and uses text for header and button labels. The pair layout is replaced by DateInput with first/second values and click handlers. The neighbouring history files are being moved to the same names (topbar start/end elements, IconNew instead of IconNewWithIcon, the renamed dimension tokens), so this file would be left calling things that probably no longer exist.

This is mostly a mechanical migration, and I want it to stay that way. I switch every getDimens() to dimens and getTokensNew() to tokensNew without touching which spacing token is used where. spacingL, spacingM and spacingS stay on the same paddings and arrangements, and surface.primary stays the dialog colour. The header and both buttons get the text parameter with the same localised strings. I don't take this chance to rework layout or spacing, because any visual drift would be hard to notice in review.

The date fields take the most care. I call DateInput directly instead of keeping a local wrapper that mimics the old helper, since the other migrated files call the new components as they are. I also drop the now-unused dateInputPairLayout import. The values stay persistentListOf(startDateFormatted ?: "") and the end-date equivalent, so a missing date still shows up as an empty label and the placeholder appears. The new placeholder and placeholder2 parameters take plain strings. That lets me pass the localised start/end strings directly and drop the awkward fully qualified TextData.Simple wrapping. The TextData import is still needed for the header. Size M, HORIZONTAL type and the top padding stay the same.

Both click handlers have to behave as before. Each calls onDateInputClicked() first and then sets isDatePickerOpen to true, so either field opens the same range dialog and reports the click just as the custom chip does. It would be easy to wire only the first handler, or to swap the order, when renaming parameters. I keep the two lambdas the same so that order is preserved. I leave alone ConfirmButton's derived enabled state, which needs selectedStartDateMillis to be non-null, and DatePickerHeadline's fallback placeholders, apart from their spacing and label renames.

Outside this file, the other history composables get the same treatment, and I'll need to check that no other caller still uses dateInputPairLayout or the getter-style theme accessors. Previews that build this section should probably compile unchanged, since its own signature doesn't move.

A test should confirm the "DateRangeLabel" tag still finds the header with the localised text. With no dates set, both fields should show the start and end placeholders. Once dates are set, the formatted values should show. Tapping either field should call onDateInputClicked exactly once and open the picker. In the dialog, Cancel should close it, and Confirm should stay disabled until a start date is picked.